The loop in the Scheduler that decides which controls need a new check uses one-letter variable names (f, s, l, lString). That makes the overdue logic and its debug line hard to follow and easy to misread. Please give these values descriptive names, with no change to which controls get scheduled or to what is logged.

For each row from getControls, the loop builds a Frequency from the frequency column and reads start_date and last_created_check as dates. It logs a debug line, including "NULL" when there is no last created date. It then adds Control.getById(control_id) to controls when the start date is overdue and the last created check is either overdue or null. The logic is fine, but names like s and l carry no meaning, and l is easy to mistake for 1 next to the isOverdue calls. I am renaming them to frequency, startDate, lastCreated and lastCreatedText, which match the column names and what the comments already describe. I am not restructuring the conditions or pulling them into a helper, because this is only about readability.

The risk is changing behaviour by accident. Both conditions must keep the same operands and the same order of evaluation. The debug string must keep its exact text, spacing and order of values. control_id keeps its name because it isn't one of the cryptic ones. No other file depends on these locals. A test only needs to confirm that the same controls are still returned for rows with a null, an overdue and a future last_created_check.